Several network and utility classes have misspelled identifiers, such as `presonModel`, `reson`, `oldTocken`, `user_tokn`, `beginRequst` and `desEncrypt`. They make the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In User_AddLinkmanNet, `beginRequest` takes a `ContactPersonModel` named `presonModel`. It passes it into the private `RequestData` constructor, which uses the same name and hands it to `ac08.ModelToEntityMapper`. Renaming a parameter is local to each method, so I rename it to `personModel` in both places. No callers are affected, and the `act` code and serialized fields stay as they are. The same goes for `reson`, `oldTocken` and `user_tokn` in the other classes.

Two renames are different because they touch public method names: `Order_PaymentNet.beginRequst` becomes `beginRequest`, and `SecureAES.desEncrypt` becomes `decrypt`. Every caller has to follow. OrderPresenter calls `beginRequst`, and callers of `desEncrypt` probably live elsewhere and still need a search. There is no logic to test, so a clean compile is the main check. Existing request or decryption tests should pass unchanged.